The disk log file is meant to hold one JSON record per line. When a message is already a JSON object, for example pretty-printed collected infos, it is written as-is. Its internal line breaks then split one record across several lines, and line-by-line readers fail to parse it. Such messages should always end up on a single line.

In DiskLogAdapter, a message whose trimmed text starts with "{" and ends with "}" is taken as the record unchanged. Plain text goes through BaseLogInfo, so it is presumably serialized compactly. The JSON branch is different: it keeps whatever formatting the caller used. A pretty-printed object carries carriage returns and newlines, and those break the one-record-per-line rule that the class comment promises.

I could parse the text with Gson and re-serialize it compactly, since JsonObject is already imported. That would add a parse failure path for text that only looks like JSON, and it could reorder or alter content. Replacing every run of CR/LF characters with a single space is cheaper and safe for valid JSON. Raw newlines can only appear as whitespace between tokens, and escaped ones inside strings are written as backslash sequences, so they are untouched. Non-JSON text is unaffected. I'll update the class comment to match. A test should feed a multi-line, CRLF-terminated JSON message and check that the stored record contains no line breaks and still parses.